Download requests sent to the Rust VoiceBox helper sometimes hang until the watchdog fails them. A fast response can arrive before the request is tracked, so it is logged as unknown and dropped. Quick responses should always complete their pending download future.

Right now the download path calls send(downloadRequest) first. Only when that returns true does it put the request id, paired with the request and a new CompletableFuture, into responseFutureMap. The existing comment already admits the race. If the helper answers before the put, the response handler finds no entry and logs it as unknown. The future then stays open until the watchdog fails it, so a successful download gets reported as a failure, after a delay.

My fix is to register the future in responseFutureMap before calling send. If send returns false, I remove the entry and complete the future exceptionally with VbtxDownloadRequestException, as the code already does. The catch block also has to remove the entry, or a thrown exception would leave a stale mapping behind.

I'm not adding a buffer for early unknown responses. Registering first is simpler and closes the window completely.

One edge case is worth a look. A response could arrive and complete the future before send returns false. That seems unlikely, and completeExceptionally is a no-op on a future that is already done.

A test should use a send stub that delivers the response synchronously, before it returns. It should assert that the future completes normally. It should also check that both a failed send and a throwing send leave no entry in the map.